When a run ends and a new one begins, stage 1 does not reliably get its own boss. After the hero dies in stage 4 and the revive-failure page sends him back to stage 1, and after a win followed by the result screen, the title and Start, stage 1 can carry the wrong boss: one chosen from the stage that was just left, or the old one still in place. Each fresh start of stage 1 should have stage 1's boss, idling at the map's end. Otherwise the new run is broken as soon as it begins.

Today startLevel creates a fresh player and then decides on the boss by looking at `stage`: for 1 it builds the idling boss from bossSpawns[0] at mapWidth * cellSize - 50, and for 4 it builds the arena boss from bossSpawns[1] beside the camera. Only after that does it call loadLevel, either with selectedDifficulty when resumeRequested is set or with 1. The doc comment even admits that the stage check uses the value from before loadLevel assigns the new one. So the boss comes from whatever stage was last played, not from the stage being loaded.

That is the cause. After a win in stage 4, Start from the title loads level 1, but `stage` still holds 4 when the boss is chosen, so stage 1 gets the arena boss. Any other previous stage leaves `boss` untouched, so a stale sprite can remain in a stage that should have none. The revive-failure branch has a related problem. It sets `stage = 1`, calls loadLevel(1) and switches to screen 1 without ever touching `boss`, so the stage-4 boss stays in stage 1.

My fix in startLevel is to load the level first and then build the boss for the stage that is now loaded. I will always clear `boss` and call System.gc() first, then create stage 1's boss at the map's end or stage 4's in the arena, and leave it null in stages 2 and 3. Stage 4's position uses cameraX, so it also needs to come after loadLevel, which probably sets the camera; I should confirm that. I prefer this over saving the old stage and comparing it, because the boss should depend only on the stage that was loaded. The player still has to exist before loadLevel, because loadLevel places it.

For the revive-failure branch, I will set `boss = null` after loadLevel(1) rather than copy the creation code there. I expect updateLevel to build stage 1's boss on the next tick when none exists, and I will note that in a comment. This still needs a check in updateLevel to confirm it really creates the stage 1 boss in that case; if it does not, I will build the boss there directly instead.

The test helper that places the hero on the stage-4 boss during its ground phase (row 3, retrying when the boss's own landing hits him first) is also what I need to get him killed. I will turn it into touchBoss with a health parameter: 200 for the existing contact test, which expects 170, and 30 so that one contact kills him and leads to screen 99. I will also pull the route to the result screen into a reachResult helper, so the return-to-title test and a new test can both use it.

The tests should pin down both routes. In the first, the hero dies in stage 4, LEFT_SOFT is pressed twice on the failure page, and the test checks for screen 1. In the second, after a win, '1' returns to the title and FIRE starts play. In each case the test asserts stage 1, waits a few ticks for BattleCanvas.boss to be non-null (this covers the one-tick delay in the revive-failure path), and checks that the boss is on row 0 with posX equal to mapWidth * 8 - 50.